The goods-condition list screen shows a "Count:" label that is set only once, when the view is built, so it never changes as goods conditions are loaded or removed. It can even read "Count: null" before an adapter exists. Removing an item before the list has been set up crashes the fragment. The count should always match the list on screen, and an early remove should be a harmless no-op. Reloading the list should also not stack extra divider lines.

Right now `countText` is filled once in the view setup from `recyclerView.adapter?.getItemCount()`. When the adapter isn't attached yet, that expression is null, so the label reads "Count: null". Neither `setupGcList` nor `removeGc` touches the label afterwards. `removeGc` also reads the lateinit `gcList` unconditionally, so a remove callback arriving before `setupGcList` throws. Separately, `setupGcList` adds a `LineDividerDecoration` every time it runs. If it's called more than once, dividers pile up.

I'll keep the initial assignment and have it fall back to 0 via `?: 0`. Then I'll set the label directly from `gcList.size` in both `setupGcList` and `removeGc`. I considered a central observer, such as an adapter data observer, but writing the count at the two places that change the list is simpler and matches how the fragment already works. In `removeGc` I'll return early when `::gcList.isInitialized` is false, so nothing is removed and no exception is thrown. The decoration is guarded by `itemDecorationCount == 0`. That assumes this recycler gets no other decorations, which probably holds but is worth checking.

Tests should pin down several things. The label shows 0 before setup. It shows the filtered size after setup. It drops by one after a remove. A remove before setup doesn't crash. Repeated setup leaves exactly one decoration.